Opening trip history without a connection is not checked. A failed history request may leave the screen with no error at all, or reuse an older reply. The user should be told "Please check your internet connection and try again", and the history test should pin that down.

The history test currently goes straight from booking a ride to opening trip history online and checking the rows. In Triphistory, BackgroundAsyncTask sets onerror only when building the payload fails. A failed request leaves object as it was, so an offline open may never reach the connection message. The same task also shares object and onerror with the card task, which could overwrite them. I am giving the task its own fields and setting onerror on every caught exception, so that a lost request takes the error path.

In the test, right after the ride, I go offline and open trip history from the profile. I consume the started Triphistory with next() and wait for the latest toast to equal the connection message, because the task runs asynchronously. Then I set Constant.Basepost_url back to ONLINE. The later history(map) call and its row assertions need a working server, and resetting the URL is probably what "online again" means here.